The RenderDialog class holds its container and progress spinner in fields named `cl` and `pb`, which say nothing about what they are for. updateUi also declares a local `context` that only repeats the dialog's own `context` property. Please give these fields clear names and drop the redundant local, so the dialog is easier to read and maintain. Behaviour must not change.

Right now RenderDialog stores the ad content container from R.id.render_cl in `cl` and the spinner from R.id.render_loading in `pb`. Only loading() and ad() use them, and they just swap the two views between GONE and VISIBLE. The abbreviations make those two methods harder to follow than they need to be. I'll rename them to `adLayout` and `loadingBar`, which say what each view is: the ad content layout and the loading indicator. They are private, so the rename is limited to this class: the declarations, initViews, loading() and ad(). No other code needs to change. The view ids stay the same, so the layout resource is unaffected.

In updateUi there is a `val context: Context = context`. It shadows the inherited Dialog context with the same value. The later references, probably including the text lookup after the `when(type)` block, will resolve to the dialog's property once the local is gone, so removing it changes nothing. The Context import is probably still needed for the constructor parameter. This is a pure rename and cleanup. The right check is that loading() still hides the ad layout and shows the spinner, that ad() does the reverse, and that the title, icon and type-based button text still render as before.